The cloud label-detection code uses names that say the wrong thing. In the labeler, the label text is held in a variable called `mid`, and the parsed response is called just `res`. In the text-recognition helper, the method that turns a `Word` into a `Label` is named `toLayout`. A reader has to look twice to see what each one holds. The names should match the data, with no change in behaviour.

In `CloudImageLabeler`, the response is parsed into a `CloudLabelResult` named `res`. Each `CloudLabelItem`'s `getLabel()` goes into `mid`, and that value is passed as the text argument of `ImageLabel`. The name `mid` is unclear; the value is plainly the label text, so I'll call it `text` and name the result `labelResult`. Near the end of the detection method, the result of `detectLabels(bitmap)` goes into a local that is returned straight away, so I'll return it directly. Everything else stays as it is: the null-or-empty check on the list, the inclusive `minConfidence <= confidence` threshold, the parse through `String.valueOf`, and the `MLException` with code 2.

The same naming mix-up is in `DetectionConverter.toLayout(Word)`, which builds a `Label`, not a layout. I'll rename it to `toLabel` and update its caller in `TextResult`. There I'll also rename that loop's `point` variable to `word`, since it holds a `Word`. Any other callers of `toLayout` probably need updating as well, so I'll search the project. Because behaviour should not change, the existing tests should pass unchanged. It's worth pinning that a label exactly at `minConfidence` is kept, and that `toLabel` returns null for a null word or for null or empty text.